The earnings tests only run in whatever time zone the build machine uses. A driver west of UTC has days that start later than UTC's. The week's income and the per-day totals must still fall on the driver's own local days. The tests should cover that case so a UTC-based day split cannot pass unnoticed.

At present EarningsTest checks the week's income, today's totals, another day's totals and today's earning orders under the JVM's default zone. On a machine set to UTC, or anywhere near it, a bug that splits days on UTC boundaries instead of local ones would probably go unseen. To catch it, I run every test in this class with a zone west of UTC. I choose America/Bogota because it has no summer time, so its offset is the same all year and the results do not depend on the date the tests run.

I save the original default in a field, set Bogota in a @Before method and put the original back in an @After method. That way the other Robolectric tests in the same JVM keep their zone. Setting a zone inside a single test would leave the other test methods unprotected. The assertions should then show that each order lands on the driver's local day in the weekly bars and in the day totals, not on the UTC day.